The SMS-receiving MIDlet starts its background receive thread even when no SMS connection could be opened. When the thread finishes it does not always clear its own reference. Startup should only spawn the receiver when a connection exists, and the thread state should be reset cleanly whenever the run loop exits.

In the startup method of MainMenu, a new Thread is created and started as soon as done is set to false, whether or not smsconn was opened. The run method receives messages on that connection. With a null smsconn the thread has nothing valid to read from and probably fails straight away. Also, thread is set to null only inside the branch that shows the received text as an Alert. An IOException, or any other way out of the loop, leaves a stale reference behind.

I'll guard the thread creation with a smsconn null check rather than adding checks inside run. That way no thread exists at all when there is no connection. I'll move the thread = null to after the try/catch, so it runs on every exit, including after a caught IOException. SMSReciever has the same shape and needs the same fix. A test should check two things: no thread starts when smsconn is null, and thread ends up null after run returns through the exception path.